The model element wrappers (pin containers, UML element wrappers, region proxies and others) each reach into their model node through a different, inconsistent set of by-type child accessors for adding, removing, indexing, counting, iterating and finding children. The base model element should offer one uniform set of such operations that every wrapper can rely on, with clear behaviour at bad indexes and empty input. The base element must also keep up with the renamed diagram, settings, association-end and tagged-value APIs. Marking, deletion checks and mirror copies must keep working.

Today the base element offers only a few typed child helpers, such as findChild. Around them, the wrappers call a mix of names that do the same job in different ways: addFeatureNode, attachNode, getIndexedFeatureNode, getNodeAt, getChildAt, getDefaultFeatureNode, firstChild and others. I want the wrappers to speak one vocabulary: addChild, removeChild, countChildren, childIteratorOfType, getChildArrayOfType and findChild. To make that possible, the base element has to supply what is still missing. That means indexed access, a first-of-type shortcut, bulk add, bulk replace, and creating a child through the repository.

I plan to build the indexed lookup on getChildArrayOfType. It returns null when the array is null or when the index is negative or at or past the length, so wrappers such as getInputPin keep getting null, not an exception. The first-child shortcut is just index 0. Bulk add loops addChild over the list's elements and tolerates a null list. Bulk replace needs a careful definition. It collects the model types that appear in the list and removes current children of those types that the list does not contain. Children of other types stay. Then it adds the list. A null list does nothing, and so does a list with no elements, because then no type is collected and nothing is removed. I expect the re-added nodes to end up in list order after the other children, but that depends on how addChild treats a node that is already a child, so I still need to check that. RegionProxy's state setter only appends, so it should move to bulk add rather than take the new replace semantics by accident. Creating a child asks the repository for a new element of the type and appends it. It returns null when there is no repository.

Pins now live as ordinary children. The wrappers add them with addChild, so the explicit pin walk in setMarked is redundant, because the children walk already covers them. Accept-event actions now carry a single trigger, reached through getTrigger, so I mark it alone when it is non-null. The association end now exposes its association through getRelationship, typed as RelationEndpoints, and that result is still cast to ModelNode2 for marking. I am also dropping the separate walks for activation parameters, nested regions and send-signal arguments. Those are probably reached as children or no longer exist in those accessors, but I still want to confirm that nothing that used to be marked now slips through. I also need to update the doc comment so it matches the new walk.

The rest follows API renames elsewhere. The container shape's model comes from getElementModel, the diagram's container from getContainer, the view-check option from getGeneralSettings, and a subdiagram's owner from getOwnerModel. When a tagged value is created from a default, I copy the default's value element first and fall back to its string value only when there is no element. The definition now travels through setTagDefinition. The mirror copy now uses this element's own copyFeatures with an ElementCache built on the repository project as both source and target, instead of the static reference copier.

Every wrapper that still uses the old accessor names has to move over as well. Some are visible already, and further ones probably exist elsewhere.

Tests should pin down the following. Indexed access returns null for a negative index, for an out-of-range index and for a type with no children. Bulk replace drops stale children of the listed types and leaves other types alone. A null list or an empty list leaves the children unchanged. Creating a child without a repository yields null. Marking an accept-event action marks its trigger and its pins. A tagged value built from a default carries either the value element or the string value.